On a locked host, the Lora switch list screen renames a switch without asking for the unlock number. Only the gateway/assign screen prompts for it. Renaming from the list (tap a row, enter a name) should also require unlocking first. The unlock itself must not apply the rename. Once unlocked, a rename should go through normally, matching the RS485 list screen.

Today the locked-host test for the Lora switch only covers the gateway screen. There, with the host locked, tapping assign prompts for the unlock number and the unlock toast is "设置解锁成功~". After that, an assignment made before Lora is enabled is refused with "Lora没有启动~". SpiritLoraSwitchListActivity, reached through tv_preview, probably lets a user rename a switch through BottomSheetInput without checking the lock. That is the gap I want to close. The RS485 list gets the same guard, but there the rename starts from a long press. On Lora it starts from a plain click on the row text.

The list's rename action needs to check the host lock first. If the host is locked, it runs the same unlock flow the gateway uses. The name the user typed while locked is then dropped rather than saved, so unlocking and renaming stay two separate steps. The test extends the existing locked-host case. It adds a panel with two switches, locks the host again, opens the list and clicks "开关2". It types "客厅", unlocks with host.unlockPassword, and expects "设置解锁成功~" while host.name("lora", 2) stays empty. It then clicks the row now labelled "客厅", renames it again, and expects "操作成功~" with the name stored.